The order detail values list misbehaves in two ways. The parameters DAO the adapter uses gets no usable context or activity, so anything that reads parameters through it can fail. Separately, whether the ST and IPI values are filled in and turned red depends only on the "CALCULA_TRIBUTACOES" setting, not on whether the row layout has those fields. When the two disagree, rows crash or leave the tax fields blank. The list should render reliably and fill and colour the tax values whenever the row has those fields.

The adapter builds `parametrosDAO` in a field initializer using `context` and `activity`. Field initializers run before the constructor body, and `activity` is only assigned inside the constructor. So the DAO gets a null activity and probably a null context too, unless `context` is set elsewhere beforehand, which I still need to check. The fix is to declare the field without a value and create the DAO in the constructor after `this.activity` is set. That way it receives the same context and activity the adapter works with. Making the arguments static or reading them lazily would be a bigger change for no gain.

In `getView`, the ST and IPI text fields are filled, and turned red in the flagged-row branch, only when `calcularTributacoes` is true. That flag comes from the local configuration, but the views themselves come from whatever the inflated row layout contains. If the flag is true and the layout has no such views, `holder.valorST` is null and `setText` throws. If the flag is false but the views exist, they stay empty or keep stale values from a recycled row. I'll guard on `holder.valorST != null` instead, so the check follows what the layout actually contains. `valorIPI` is assumed to be present whenever `valorST` is. I should confirm that in the layouts, and confirm whether `calcularTributacoes` still has any other use.

A test should construct the adapter and check that the parameters DAO got a non-null activity. It should render rows both with and without the tax views and with both flag values, without crashing. Rows that have the views should show formatted ST and IPI values and turn them red on the flagged branch.